Several identifiers across the app are misspelled. Examples are the `srl_resfresh` field for the pull-to-refresh layout in the account and history screens, `cb_accpetterms` in registration, and `cretaeThundnail` in the photo attachment screen. The typos make the code harder to read and to search. I want the names spelled correctly, with no change in behaviour.

In AccountFragment the SwipeRefreshLayout is held in a field named `srl_resfresh`. It is used in three places. It is assigned in buildUI from `R.id.srl_refresh`. Its refresh listener is wired to `loaddata`. Its spinner is stopped with `setRefreshing(false)` at the top of the profile request callback. The layout id is already spelled correctly, so only the Java field is wrong. I am renaming it to `srl_refresh` so it matches the id and the same field in AvistHistoryActivity. AvistHistoryActivity's own layout id, `swl_refresh`, is different and I am leaving it alone; it is only an id.

Because the field is private, the rename stays inside the class, and the compiler will catch any use I miss. The same cleanup covers `cb_accpetterms`, `cretaeThundnail`/`attach_thundnail`, the `photoPath` parameter that actually holds a Bitmap, and the `format_corrds_in_degrees` call site. That last one means the method in GGGoogMapUtils has to be renamed in step, and any other callers of it still need a look. No behaviour changes, so a clean build plus the existing refresh and registration flows are enough to check. No new test is needed.